DuerApp has a few concurrency and control-flow problems. Its singleton instance isn't guaranteed visible across threads. The text lookup table can be read while it is still being filled. When the passcode or UID is missing, the request goes ahead after already reporting error 5002. Callers should see one consistent outcome.

The static `instance` field is a plain static. If it's lazily created with double-checked locking, another thread could see a partially constructed object. Making it volatile is the minimal fix and leaves the accessor logic alone, though I should still check how `getInstance` assigns it. `initTextTable` fills `textTable` with many `put` calls while `getText` may be reading from another thread. `textTable` is probably a plain HashMap, so I'd rather lock on `this` for both the fill and the read than change its declared type. I keep the "null" fallback for missing or empty entries outside the lock, since it only touches the local string.

In the request path, when `getPassCodeId()` or `getPassCode()` is empty, `callback.onError(5002, ...)` fires, but execution falls through to the network request. That can produce a second callback or a request with empty credentials, so it needs to return right after the error. A test should assert that exactly one callback fires with 5002 and no request starts.